There are no automated tests yet that actually play levels. We can reach the menu, but nothing opens a level card, drops a penguin, pauses or returns to the menu. Nothing checks that a dropped penguin falls and rolls, that reaching the goal gives stars and a score, or that the next level unlocks. Play tests for levels 1 to 4 are wanted, covering the help screens, the tutorial, pausing and the result panel. These core gameplay paths should be caught when they break, not found by hand.

The test driver for the game already has what the menu tests need: tapping, dragging, waiting for a state or a condition, and reading canvas fields through reflection with get and getInt. What it cannot do is write a canvas field or carry out the multi-step moves that every play test repeats. Opening a level means tapping into the level menu at 300,43, possibly turning to page two, and tapping the card. Then comes dismissing a help screen when state 14 appears, and for level 1 also closing the tutorial.

I'll add a set helper that mirrors get, so a test can force levelScore and reach a winning score without relying on timing. playLevel sets the store flag for the level before it, so the card is unlocked whatever order the tests run in. It works out the page and the card from n over 15. On page two it waits for menuScrollX to reach 400 before tapping. The help OK sits in a different spot for level 5 than for levels 1 and 2, so I keep both positions in a small table. The help only shows sometimes, so I check for state 14 and don't assume it. Levels 1 and 2 show it only once a run, which is why the test class fixes the method order. drop drags the waiting penguin along the top edge at y 120. pause waits for state 12 and for dropAnimating to clear, because taps during the slide-in would miss. leaveToMenu then taps the pause menu's menu button and waits for state 2. penguin(i) reads the body from levelObjects.

The tests should pin down several things. Card one opens its help and then the tutorial, which blocks play until OK. A dropped penguin keeps its x and then rolls right and turns. The result panel appears. With a forced high score, the goal gives three stars and a bonus of 1000.